The repositories reach the network service in three different ways: some through `App.api`, one through `App.retrofit`, and the rest through `App.accessor.retrofit`. The service's method names are also inconsistent. Some are verbs (`draw`), some are nouns (`topAds`, `cashAd`), and some are unclear (`xsqgList`, `whetherRead`). This makes it hard to see which endpoint a repository uses and which instance it goes through.

I want every repository to reach the service through the one accessor, using consistently named, descriptive service methods. The repositories' own public functions and their results must stay the same, so callers are unaffected.

Today `MeRepo` builds each request in `createCall` by calling `App.api` directly: `getOrder`, `getFanOrder`, `getProfit`, `getProfitList`, `checkUpdate` and so on. Other repositories already go through `App.accessor.retrofit`, and `AnnouncementRepository` reads `App.retrofit`. Each repository function wraps a single service call in a `NetworkBoundResource` and exposes `asObservable`. The only thing that differs between them is which object holds the service and what the method on it is called.

The problem is partly access and partly naming. Having several ways to reach the service means it is unclear which instance a repository actually uses. It also blocks removing the older entry points. The naming mix adds friction: `whetherRead`, `xsqgList`, `toWithdrawPage` and `draw` do not say what they fetch or do. So I am moving every repository onto `App.accessor.retrofit` and renaming the service methods at the same time, since every call site is being touched anyway.

I am keeping the repository function names as they are: `MeRepo.getOrder`, `whetherRead`, `getWechatService`, `DrawRepo.draw` and the rest. Renaming those too would spread the change into every view model and screen for no behavioural gain. The repositories stay the stable surface, and only their internals move. Where a repository name and the new service name diverge, that is acceptable. Examples are `getWechatService` calling a referees-detail method and `pickupAuto` calling an order-auto-pickup method. The repository doc comments on `getOrder` and `deleteOrder` need touching, because they currently name `App.api`.

The risky part is argument order. Several new service signatures put the filter before the page. `getOrders` and `getFansOrders` take `orderType` then `pageNo`, and `getProfitBills` takes `profitSource`, `pageNo`, then the fixed 20. The old calls passed `pageNo` first. `pageNo` and `orderType` are both `Int`, so if I copy the old order across, the compiler will not complain. The request would silently send the page as the type and the type as the page. The same could hold for `profitSource` if it is also an `Int`. I need to check this. `getErrorOrders` keeps `pageNo` before `exceptionState`, so I must not swap that one by reflex. The fixed third argument of 20 for profit bills stays, as the comment says. `deleteOrder` still forwards a possibly null `id` unchanged, and `feedback` keeps its default `type` of 1.

Beyond this file, the service interface declarations need the renamed methods, with parameter orders matching these calls. `HomeRepo`, `LimitRepo`, `DrawRepo` and `AnnouncementRepository` move to the same names. `whetherRead` exists in both `MeRepo` and `HomeRepo`, and both should map to the same `getReadStatus`. Once nothing reads `App.api` or `App.retrofit`, those entry points can probably go, but I still need to search for remaining users first. `App.accessor.retrofit` is read inside `createCall`, so swapping the accessor's instance still takes effect per request.

A test should replace the accessor's service with a fake and call each repository function. It should assert that the expected service method is invoked with arguments in the right positions. The swapped cases matter most: `getOrder`, `getFanOrder` and `getProfitList` with distinct values for page and type. It should also check that `getErrorOrder` keeps page first and that the page size of 20 reaches `getProfitBills`.